The Ion requests in the search screen are hard to read. Each one is wrapped in repeated casts to `Builders.Any.B` and split across a temporary variable, and the same clutter shows up in the sticker sheet and the image upload fragment. The calls should read as plain fluent Ion chains, with the same caching, redirect and callback behaviour as today, so the request code is easy to maintain.

In `SearchActivity`, the search request takes the result of `Ion.with(this).load(requestUrl)`, casts it to `Builders.Any.B`, calls `noCache()`, and casts that result again. It then stores the builder in a local `request` and calls `asString().setCallback(...)` on it. The thumbnail path in the adapter does the same with `followRedirect(true)` and then `withBitmap().intoImageView(holder.thumb)`. The casts appear to be redundant. The builder methods probably already return a type that exposes these calls, so the chain should compile without the `Builders` import. I still need to confirm that against the Ion version the project uses.

I'm choosing straight method chaining over keeping the locals, because nothing else reads `request`. Each chain keeps the exact same calls in the same order, so behaviour shouldn't change: `noCache` is still applied before `asString`, and `followRedirect(true)` is still applied before loading the bitmap. The same cleanup goes into `StickerSheet` and `UploadImageFragment`, and each file drops its unused `Builders` import. Verification is mainly a clean compile. A quick manual check should confirm that search results still load fresh, not cached, and that redirected thumbnails still display.